In the foreground branch of the Firebase messaging service's message handling, the broadcast intent goes by the vague name `intent1`, which says nothing about its role. Give it a name that makes clear it is the in-app broadcast, so the code is easier to read. Behaviour must not change.

In the foreground branch, the code checks `Utilities.isAppIsInBackground` and, if the app is in front, posts a "foreground" toast on the main looper. It then builds an intent with `MyFirebaseMessagingService.INTENT_FILTER`, limits it to the "com.ixlevex.provider" package so only in-app receivers get it, sends it with `sendBroadcast`, and logs "foreground". The local is called `intent1`. That name reads like a numbered leftover, suggests there might be other intents nearby, and hides the fact that this is the in-app broadcast.

I'll rename it to `broadcastIntent` in that block only. The action, package restriction, send call, toast and log stay exactly as they are. The variable is local to this branch, so no other code is affected. I'd still search the file for any other `intent1` to be sure, and note that the lambdas don't capture it. There is no new behaviour to test. At most, an existing check that a foreground message sends an intent with the `INTENT_FILTER` action to that package should still pass.